The import blocks in the ecology test base class are messy. An org.robolectric group has a stubserver.Server import mixed into it, there is a stray blank line inside the java.io/java.util group, and fastjson's JSONArray is written with its full package name. I want the imports tidied into ordered groups so the tests read consistently with the sibling test files. No behaviour should change.

Right now `import stubserver.Server` sits in the middle of the org.robolectric imports, and a blank line separates java.io from java.util. The address-list stub registered in `EcologyAppTest` builds its empty list with the fully qualified `com.alibaba.fastjson.JSONArray`. None of this is a bug. It is just inconsistent with the grouped, alphabetised style I'm applying to the ecology fragment and production-need tests at the same time.

I'll import `com.alibaba.fastjson.JSONArray` in its own group near the top. I'll move `stubserver.Server` into a separate group after java.*, drop the stray blank line, and use the short `JSONArray` name in the `server.on` lambda. I'm not touching the reflective `java.lang.reflect.Field` or `java.util.Map` usages. Name collisions aren't a worry, because nothing else in this file is called JSONArray or Server. The only thing to confirm is that the test suite still compiles and the address-list endpoint stub still returns an empty list.